The downloads view model has several reliability problems. Its startup work runs in the background, but nothing ever marks initialization as finished or tells listeners that startup is done, so anything waiting on startup never hears back. The bundled free game's metadata asset is opened and never closed. When fetching the server time fails during a download request, the item stays registered as in progress, so a retry is blocked. The downloader map is also touched from more than one thread. Startup should signal completion, streams should close, and failed requests should leave no stale state.

The constructor hands its startup work to Schedulers.computation(), observes on the main thread, and then calls a bare subscribe(). Nothing runs on completion, so initInProgress stays true and startupDoneObservable never emits. I'll give subscribe a success callback that clears initInProgress and pushes true into startupDoneObservable. Doing this there, not inside the background callable, keeps the flag and the emission on the main thread, where observers probably expect them. A test should check that subscribers to startupDoneObservable receive true after construction and that initInProgress reads false.

While copying the free game asset, the code hands assetManager.open(FREE_GAME_NAME + ".json") straight into an InputStreamReader for the JsonParser and never closes it. I'll keep the stream in a local and close it in a finally block with FileUtils.close. That way it is released even when parsing throws or the cast to JsonObject fails. The outer try around the copy stays as it is.

In the download path, the error handler for the server-time request builds a FusionRException with CONNECTION_ERROR, fails `ret`, and logs the tracking event, but downloadsMap still holds the entry under downloadKey. The item then looks as if it is still downloading. I'll remove downloadKey in that handler before calling ret.onError, so a retry can start again. I should check whether other error branches in that method need the same cleanup. A test should make the server-time call fail and then confirm that downloadsMap no longer holds the key.

Finally, fileDownloaderMap is a plain HashMap, even though its comment says downloadsMap is treated as concurrent. Downloader callbacks probably touch it off the main thread, so I'll switch it to ConcurrentHashMap with the same initial capacity and drop the now-unused HashMap import. One caveat is that ConcurrentHashMap rejects null keys and values, so any put of a null downloader would now throw. I still need to check the callers for that.